The contact-jobs tests only print diagnostics in two places. The leave-company test logs how many companies the user still belongs to, but never checks it. So nothing catches it if leaving the last company quietly drops the user's final membership. The chat test logs only whether a dialog is showing, which doesn't say which dialog it is. I want the membership outcomes asserted and the dialog identified.

Today the leave-company test leaves one company, then prints the toast, the company names in the list and the length of the "companies" array from /company/member. Next it taps row 0, confirms the dialog with BUTTON_POSITIVE, waits for a toast and prints it. None of that can fail. I want the server's answer to be the judge, not the UI list. So after the first leave I assert that member.length() is 1. After confirming the leave on the last company, I log in again through StandInMember and assert that the count is still 1. That second assertion pins down the "mistake" case: the user must not end up with no company.

The counts only hold if the second company exists exactly once. SecondCompany.add now returns the existing company's id when one with that name is already there, so a repeated call no longer adds a duplicate that would shift the expected numbers. In the chat test, isShowing only tells me that some dialog is up. Printing the title through shadowOf(...).getTitle() tells me which dialog it is. I keep that line a diagnostic rather than an assertion.